When a note holds a picture or a table, opening it in the rich-text editor drops them. The conversion from the stored content to the editor's HTML keeps only text and to-do entries. Saving the editor's content back also has no way to keep a picture or a table as its own entry. A note with images or tables therefore loses them after one edit and save. Pictures and tables should appear in the editor where they sit in the note, each in its own paragraph, and should come back out as the same kind of entry when the note is saved.

Today the codec that turns a NoteContentEntry into editor HTML walks `entry.contentList.filterIsInstance<TextEntry>()`. Anything that is not a TextEntry never reaches the spanned text, and that includes PicEntry and SheetEntry. In the other direction, the code splits the editor's text into paragraph ranges. A paragraph with a TaskListSpan covering it becomes a to-do entry. Other paragraphs pile up in `pending` and are flushed as a text entry. Nothing there looks for media. Even if a picture reached the editor, its object character would be saved as an ordinary character in a text entry.

The fix has two halves that mirror each other. On the way in, I walk every content entry and ask whether it maps to a media span. A PicEntry becomes an ImageSpan over an RTImageImpl built from its absolute file path. A SheetEntry becomes a SheetSpan from ConverterHtmlToSpanned's new `sheetSpan` helper, passing the sheet content and a height of 0 so the helper picks its default. Entries that are neither media nor text are skipped, as before. A media entry still gets the newline separator, then a single U+FFFC with the span set exclusive-exclusive on it, so it sits in a paragraph of its own.

On the way out, each paragraph range checks for a MediaSpan. If one is there, any pending text is flushed first so the order of entries is kept. Then a PicEntry is built from the image's file path, or a SheetEntry from the SheetPlaceholder's sheet content, and that is added. I check media before the to-do case so a picture inside a checklist paragraph still comes out as a picture.

I could have handled images as `<img>` inside a text entry's HTML, or kept the object character in the text. But the stored model already has separate entry types, and other parts of the app probably read PicEntry and SheetEntry directly. One entry per media paragraph keeps the JSON in the shape the rest of the app expects. For the HTML step the converters need to carry tables. The spanned-to-HTML converter writes a `<sheet>` element with its height and JSON content, and the HTML-to-spanned converter reads that element back through the same `sheetSpan` helper. I reuse that helper here so both paths build tables the same way.

Edge cases need care. An ImageSpan whose file path is null yields no entry, so `mediaEntry` returns null. That paragraph then falls through to the to-do or text handling, which is probably acceptable for a broken picture. The SheetSpan cast to SheetPlaceholder assumes the editor always builds tables through that class; it is worth a look whether other code builds sheet placeholders another way. The table height is not stored in SheetEntry, so a reloaded table takes the helper's default height, not its edited one. I only pick the first MediaSpan in a range, which fits since a media paragraph holds one object character. Text typed into the same paragraph as a picture would be lost on save, so it is worth checking whether the editor keeps media paragraphs clean.

Tests should pin down the full round trip. A note with text, a picture, a table and a to-do should come back with the same entries in the same order. The picture's path and the table's content should survive. Text around a media entry should stay split into separate text entries and not merge across the picture. Broader editor tests, such as inserting pictures from the picker or the fold-panel table, go into a separate pictures test class.